In H5Fragment, the JSON "url" array handling casts the result of getString(i) to String, even though it is already a String. These redundant casts add noise and trigger lint warnings. They should be cleaned up with no change in behavior.

In H5Fragment there are two loops over the "url" JSONArray. One builds FileDownloadEntity objects. The other works out a download path from getDownLoadFileName. Each loop wraps downUrls.getString(i) in an explicit (String) cast. JSONArray.getString already returns String, so the cast does nothing at compile time or at run time. It is noise that static analysis flags as a redundant cast.

I only drop the cast and keep the variable names, dUrl and url. I leave the loops, the JSONException handling and the path building alone. That keeps the edit purely cosmetic and easy to review. The same kind of redundant-cast cleanup probably belongs in the other spots where a value is cast to the type it already has. No behavior changes, so no new test is needed. The existing download flows should work as before, and a compile check is enough.